In WhatIfDialog, the button-building code stores its two actions in locals named v1 and v2. The names say nothing about which action is which, so a reader has to trace each one to its constructor. The names should make clear which local is the transmit action and which is the cancel action. Behaviour must not change.

In createButtonPanel, v1 holds a TransmitAction2 built with TagLabels.TRANSMIT, and v2 holds a CancelAction2 built with TagLabels.CLOSE. Each one is used only once, to call createButton and set transmitButton or cancelButton. The names v1 and v2 are opaque, which makes it easy to pair the wrong action with the wrong button. I will rename them transmitAction and cancelAction, following the button fields they feed. OptionExercisePreviewDialog has the same v1/v2 pattern with CheckboxCloseAction and CloseDialogAction, and it is being renamed to okAction and cancelAction in the same way, so the two dialogs stay consistent.

I could inline the constructors into the createButton calls. Keeping named, final locals with the CustomizeLayoutAction type reads more clearly and changes less. The names stay local to the method and the constructor arguments are untouched, so nothing else depends on them. No new test is needed. Existing dialog tests, if there are any, should still pass.